On the main screen, a locked pack card shows a white lock icon that sits on the white card area beneath the picture, so users cannot see it and do not know the pack is locked. The lock needs to be visibly tinted there, and a test should keep it from going back to white.

The main screen test already checks that a locked pack with no trial sessions, such as "Restful Nights", shows its `ic_locked` view and opens `SubscriptionActivity` when tapped. `isShown` only proves the view is visible in the hierarchy, not that a person can see it. The lock drawable is white and sits on a white card below the picture, so it disappears. The fix probably belongs in the card layout or the binding code, where `ic_locked` should get a non-white tint. That other file still needs a look.

In the test I want to assert the tint itself, not pixels, because Robolectric does not render real colours. So I read the `imageTintList` of the `ImageView` and check that its default colour is not `Color.WHITE`. If no tint is set at all, the icon keeps its white artwork, so a null tint list has to count as white and fail. This needs imports for `Color`, `ImageView` and `assertNotEquals`.